ActionDispatcher kind 28 sets the GPS status on the profile GPS setup screen: status text, description, tinted signal icon and circle, the action button, and hiding the skip button once GPS is ready. It reaches the binding's views by names the binding does not expose (statusTextView, descriptionTextView, statusIcon, statusIconSecondary, actionButton, hintView), so it cannot update the screen. Those names need to resolve to the screen's existing views.

Today FragmentProfileSetupGpsBinding exposes only the layout-derived fields: gpsStatus, gpsDescription, signalIcon, signalCircle, enableGpsButton and skipButton, next to rootView and content. The kind-28 path in ActionDispatcher uses other names for the same views, so those references have nothing to resolve to. Renaming the existing fields would break whatever already uses them, and changing the dispatcher's calls is probably more churn than it's worth. So I'll add six extra public final fields that alias the same instances, assigned in the constructor from the parameters it already receives.

The mapping has to be exact: statusTextView to gpsStatus, descriptionTextView to gpsDescription, statusIcon to signalIcon, statusIconSecondary to signalCircle, actionButton to enableGpsButton, and hintView to skipButton, since that is the button that gets hidden. The constructor signature stays the same, so callers are untouched. A test should build the binding and check that each alias is the same object as its original field.